The character-limit filter on text fields rejects replacements that should fit. On the business card edit page, selecting a 20-character name and typing a 26-character one (limit 36) loses the new name, because the selected text is charged against the limit instead of freed. Trimming at the limit can also cut an emoji in half. Replacements within the limit should be kept, and trimming should never split a surrogate pair.

In MaxCharLengthInputFilter, `count` totals the weight of all of `dest`, and `staykeets` totals the replaced range [dstart, dend), which `count` already includes. The budget is currently `maxCharLength - count - staykeets`, so the replaced range is charged twice rather than given back. For a 20-character name replaced in full under a limit of 36, this probably goes below zero, and the `textMaxLength <= 0` check rejects the input. The fix is to add `staykeets` back instead of subtracting it. Clamping `dend` or recounting `dest` without the range would also work, but changing the sign is the smallest fix. The worked example in the comment needs to change from 4 to 8.

The trimming loop has a second problem. When `surSize <= 0`, a character is still appended unless it is a non-letter that overshoots, so a high surrogate can be kept without its low half. I'll stop at a high surrogate once the budget is spent, and drop a trailing high surrogate from `sb` before returning, so a pair is never split. A test should replace the whole 20-character name on the edit page with the 26-character one and check that the new text stays.